Pressing record while the GPS fix is still inaccurate should start recording at once. The user should not have to wait for a good fix. Elapsed time should count from the press, but inaccurate positions must not add distance to the track.

Only a test file changes here, so this work adds a regression test to LocationServiceTest. The existing tests use start(), fix(lat, speed, altitude, accuracy), and a startRecording() helper. My new test should not go through that helper, because it may wait for a usable fix. Instead it should call service.trackDataManager.startTracking() and resumeRecording() directly, right after a fix with accuracy of 50f. The first thing to pin down is that track.recordState becomes RecordState.RECORDING immediately.

Next, I feed a second inaccurate fix at a different latitude and a nonzero speed. Then I wait with awaitUntil until track.recordDuration reaches at least 2000. The test must assert that currentDistance stays at 0f. That shows the timer runs while poor fixes are kept out of the distance total. How the service rejects low-accuracy fixes still needs a look, so that a 50f accuracy really counts as inaccurate.